The AimS aim check has fallen out of step with the other aim and bad-packets checks. It gates on the player's violation count, where AimH gates on the delay-tick counter, so it behaves differently from its siblings. It also reports through `failWithInfo`, while the other checks now report through `fail`. Separately, the static label decoding throws if its encoded input is empty, which would break the class when it loads. AimS should gate and report the same way as the other checks, and it should load cleanly even with an empty label table.

Today `handle` runs the sensitivity test only when the packet is a rotation, `getViolations()` is below 3 and the rotation processor has a sensitivity. That middle condition is the problem. AimH returns early once `getDelayTicks()` is 3 or more, so AimS should check the same tick counter against the same bound and not use violations. Otherwise the check goes quiet after a few flags, and it ignores the delay the other checks honour. On a flag it builds a string from `labels` and the yaw and pitch errors and calls `failWithInfo` with the fail key. AimH, AimG, BadPacketsT and the other check all call `fail` with the same message-and-key argument array, so AimS should too. I keep the message, the key and the buffer logic as they are.

The label decoder loops with `while (true)`. On each pass it takes `encoded.substring(offset, offset + segmentLength)`, so an empty string throws right away. I add the same guard the sibling checks use: if `encoded` is empty, fill `decoded` with empty strings and break. Debug messages then carry only the numbers, not a crash. I still need to confirm that `decoded` is allocated before the loop, since the fill depends on it.

Tests should cover three things. An empty encoded input should give an array of empty strings with no exception. The rotation check should be skipped once delay ticks reach 3, whatever the violation count. A flag should reach `fail` carrying both error values and the fail key.